The adapter behind the user item list in UserItemActivity has an unclear name, QuestionAdapter2, and its row binding calls setText2 rather than the usual setText. Give the adapter a name that says it shows UserItem rows, so readers don't mistake it for question-list code.

UserItemActivity keeps a QuestionAdapter2 built over its items list. The activity sets it on the recyclerview and attaches a BaseRecyclerAdapter.OnItemClickListener to it. The adapter extends BaseRecyclerAdapter<UserItem>, takes its context from ConstanceUtil.APP_CONTEXT, inflates R.layout.item_question and writes each item's name into tv_title. The name hints at a second question adapter, yet the class only ever handles UserItem. So I'm renaming it UserItemAdapter, moving the file to match, and pointing the import, the field type and the constructor call in the activity at the new name. While I'm in convert, I'll switch setText2 to the ordinary setText on RecyclerViewHolder.

I'm not making the activity pass its own context, because this is only a rename. The item_question layout and tv_title stay as they are. Before renaming, I still need to search for other references to QuestionAdapter2. I should also check that setText and setText2 do the same thing, or titles could render differently. A simple test would load the activity, check that each row's title shows the UserItem's name, and check that tapping a row still reaches the click listener.